When a seal fails, for example because the page list includes a page the document does not have, the user is often not told, and with some CA providers the PDF is changed or deleted anyway. A single page given as a range also fails for one provider. Every provider should report a failed seal and leave the file intact. A test should confirm this, and also confirm that undo keeps working across repeated seals.

Today the PDF services treat a seal failure in different ways. CFPDFService only logs getLastErrDesc after SignFile_Image or SignFile_KeyImage and then carries on. AHCFPDFService skips the seal when init fails, then copies the untouched temp file back as though it had worked. BJPDFService ignores the code that pdfSign or pdfBatchSign returns. EZPDFService deletes originPath after the first page, and at that point originPath is the source file itself. AHCASignUtil calls substring(0, -1) when the end page equals the start page, so a range like 2,2 throws. Because of all this, a seal on pages 1,5 of a two-page document can go through silently or lose the file. I want every service to raise a ClientException and leave the source untouched. For CF, that also means closing the Display on the error path rather than leaving it open. Raising the existing exception lets the window's current error dialog show the message, so nothing new is needed on the UI side.

The test has to pin this down for all five CA types. Sealing pages 1,5 must show a dialog, keep the file on disk, and add no signature. Next comes a normal seal, using 2,2 for AHCA to cover the range fix. It must add exactly one signature, and undo must remove it and report 撤销成功. I run the seal-and-undo pair twice so the test shows that an undone seal stays undone on the following seal. The AHCA device service must be started for the whole run and stopped in a finally block.